The scene tiler mishandles a destination path that has no extension, which is exactly what the settings dialog's browse button produces because it fills in a folder. Today such a path is split on a '.' that is not there, so the tiler fails before saving anything, or splits badly when a directory name contains a dot. The whole path should serve as the tiles' base name, so tiles are named path_zoom_column_row. A missing extension should then surface as a clear "format not supported" error naming the tile.

The tiler splits FilePath with lastIndexOf("."), then takes the substring after the index as Extension and the part before it as ThePartialPath. The comment claims that with no dot ThePartialPath is empty. In fact, with Index at -1, substring(0, -1) is out of range in Java and probably throws before any tile is written. The search also covers the whole path, so a dot in a directory name would be taken as the extension separator. Since the browse control in the dialog fills in a folder path, the no-extension case is the normal one, not a corner case.

I would rather not patch the index arithmetic by hand. I plan to derive ThePartialPath from STFileUtil.GetFilePathWithoutExtension, which I expect looks only at the file name; I still need to check that. Extension then becomes whatever follows that base, keeping its leading '.', or the empty string if there is none. That means the name builder must stop inserting its own "." before Extension, or a path with no extension would end in a stray dot and a normal path would get two. The absolute column and row numbering stays as it is.

A path with no extension then yields names like path_0_0_0 with no format at all. STFileManager.SaveToFile should refuse that with its "is either not supported" message, and that is acceptable because the message names the tile. The test should drive the real dialog, set the levels, left, top and tile size fields, and put an extensionless folder path into the browse control. Pressing OK must throw, and the message must contain the folder path plus "_0_0_0 is either not supported". That pins both the base name and the absence of a stray dot.